Forwarding a mail from the mail detail screen does not work. A user who opens a received mail and taps forward should get a forward screen that already carries the original's attachments, and can then send it on to someone else. There is a second problem. The inbox and sent counts on the mail menu are taken before the logged-in user's own mail settings are read, so they can show another account's numbers. A recipient who logs in next must find the forwarded mail, attachment included, in their own inbox, and the counts must match their own mailbox.

Today the detail screen wires up reply and, when there are attachments, the attachment button. That button calls openFiles, which starts a thread, asks IMAP for the message's parts, collects attachment names and sizes, and then opens MailFileLB. The forward button EmailXQ_ZhuanFa has no listener, so tapping it does nothing. The forward screen needs the same IMAP trip, because it has to show and resend the original attachments. Rather than copy that thread, I want openFiles to take the target screen as a class parameter. The attachment button passes MailFileLB and the forward button passes ZhuanFaMail.

Forwarding adds one wrinkle. Images that the HTML body references by "cid:" are not real attachments from the user's view. When the target is the forward screen and a part has both a file name and a Content-ID that the body refers to, I save that part into the cache directory. I keep its path and cid apart so the forward can re-embed it, and I leave it out of the visible name and size lists. Parts without a Content-ID, or whose cid the body never mentions, stay ordinary attachments. A null body is treated as empty, so no part counts as inline.

The counts problem is about ordering. NewYingYongFragment counts INBOX and Sent for item "90001" before EmailActivity opens. EmailActivity only later calls YYXXB_Email_Info and fills in Path with the server, account and password. So the counts use whatever Path held before, which after a previous login is probably that user's mailbox. I will pull the SOAP call and the Path setters out into a static loadSettings(userid) on EmailActivity. It returns the settings ID, or null when the user has saved nothing, and in that case it leaves Path untouched. The fragment calls it before counting. getSettings reuses it and only overwrites emailId when the ID is non-null. In the fragment I catch and print any failure so that a settings error does not stop the menu from opening.

For the test, the reply test and the new forward test both start from lisi's "周例会纪要" mail in zhangsan's inbox. I will pull that navigation into a helper, lisisMail, that returns the detail screen. The forward test taps EmailXQ_ZhuanFa. It waits until the first row of ZF_mListView hides its ZF_ProgressBar, which shows the attachment is ready. It then types wangwu's address with a trailing space, as the recipient field seems to expect, sends, confirms, and waits for the screen to finish.

The test then pins down the delivered mail on the server. Its subject must be "转发:周例会纪要" and its second body part must be named "纪要.txt" once decoded with jakarta's MimeUtility. That is why the test imports MimeUtility; View and TextView serve the progress bar wait and the menu labels.

Last, the test closes everything and logs in as wangwu. The menu must read "收件箱(1)" and a bare "发件箱". That proves the counts come from wangwu's own settings and not from zhangsan's leftovers. The forwarded mail must also be row 0 of his inbox list.